The sign-in flow in GoogleSignInManager uses listener classes named GoogleSignInManager$4 and GoogleSignInManager$3. Those names say nothing about what they do. The success and failure handling of beginSignIn should read clearly so maintainers can follow the fallback to sign-up without digging through numbered classes.

Today beginSignIn creates two listener objects, gives each a back-reference to the manager, and attaches them to oneTapClient.beginSignIn(signInRequest). The class names $4 and $3 are unclear, and the doc comment has to point at "$3" to explain the failure path. I am giving them names that match their roles. The success listener turns the result's pending intent into an IntentSenderRequest and launches it through the manager's login result handler. The failure listener calls GoogleSignInManager.startSignIn, which probably leads to beginSignUp, as the comments say.

I keep the current structure rather than switching to lambdas. Both listeners are package-private classes with a package-private manager field in the same package, so GoogleSignInManager can still set onSuccess.manager and onFailure.manager directly. Behaviour must not change: the same activity-scoped registration and the same calls. The doc comment has to name the new failure listener. The ApiViewModel callbacks get the same kind of naming. A test should check that a sign-in failure still triggers the sign-up fallback and that a success still launches the intent request.